Each TV route test keeps its own list of launched activity scenarios and closes them before stopping the host. Teardown also leaves sign-in tokens and pending session notices behind, and these carry over into the next test. Route tests should end cleanly through one host teardown.

Right now TvHomeRouteTest, like the other route tests, keeps a private `scenarios` list. Its `launch` appends each `host.launch(content)` result to that list, and `tearDown` closes every entry before calling `host.stop()`, which comes from an imported `com.dorrorio.tv.stop` extension. Every test class repeats this same bookkeeping. The tokens' DataStore is a process-wide singleton, so a sign-in can outlive the test's app. SessionExpiryNotifier and DeviceLimitNotifier keep pending events that the next start replays.

I'll move all of this into TvRouteHost. It records each scenario it launches, and a member `stop()` closes them, deletes the tokens, stops the backend and clears both pending notifier events. The tests then call plain `host.launch` and `host.stop()`, and the `stop` import goes away. I prefer this to patching each test's teardown because one forgotten close or sign-out would leak state into later tests. I also want a test that starts after a signed-in test to check that it sees no leftover tokens and no replayed notice.